The header view at the top of the class chat list does not lay out the way its layout file describes. Its width, height and margins seem to be lost, so the header looks wrong. It should render with the dimensions and margins declared in its layout, matching the rest of the list.

Right now addHeaderView inflates layout_classchatlist_headview with View.inflate(activity, ..., null). Passing a null root means the root element's layout_* attributes have nothing to be resolved against. The inflated view then ends up with no LayoutParams from XML, and the container probably applies defaults such as wrap_content when the header is added to the RefreshLayout. That is why the header ignores its declared width, height and margins.

The fix is to inflate through LayoutInflater.from(activity) with refreshLayout.getRecyclerView() as the parent and attachToRoot false. That way the RecyclerView generates proper LayoutParams from the XML, and the view is still not attached. Attaching it directly would be wrong, because the RecyclerView adapter (or the RefreshLayout header mechanism) is meant to own it. ClassLifeHeader, the listener wiring and the refreshLayout.addHeaderView call stay as they are. I still need to check that getRecyclerView() is non-null at this point and that the header wrapper accepts RecyclerView.LayoutParams. A test should confirm the header's measured width and height match the layout's declared values.